On the newspaper subscription screen, when the discount applies, the discount layout shows the actual amount correctly but the discounted amount always reads "Rs.0.00", which misleads users about what they will pay. Separately, the buy request keeps running and delivering results after the user leaves the screen. This can touch a fragment that is already destroyed. Both should be fixed.

In the branch that sets isDiscountedAmountOne to true, the fragment makes discountLayout visible and fills actualAmount with "Rs. " plus requestedNewspaper.amount. It then hard-codes discountedAmount to "Rs.0.00" and hides savedAmount. Since nothing is saved in that case, the discounted figure should equal the actual amount, so it should use the same "Rs. " plus requestedNewspaper.amount text. That also gives the two fields a consistent format. A test should check that both fields show the same amount in this branch.

The buy call gets an Observable from Reflect.repoGet for "BuyEvents" and attaches a DisposableObserver through subscribe, but it never keeps a reference to it. Nothing can cancel it, so onNext can fire after the fragment is gone. I'll switch to subscribeWith so the observer is returned, store it in a field, and dispose it in onDestroy before calling super. The field stays null if the user never buys, so it needs a null check. Disposing in onDestroy rather than onPause lets a purchase finish while the app is only backgrounded. The onResume reset of btnSubscribe's busy state stays as it is. A test should confirm that destroying the fragment during a pending buy produces no callback.